On the payment completed screen, the charges list labels each charge by looking up its code in the Contentful services. For fare-specific service codes, such as a Zero fare's checked bag, the raw charge code does not match the service entry. The row then falls back to the charge's raw name instead of the proper localized service name. Charges should show the correct service name for whatever fare the booking was made under.

Right now ChargesAdapter builds each row's label by passing charge.code straight to contentfulServices.setServicesByCode. If that lookup returns empty, it uses charge.name. The codes on the charges depend on the fare, so a checked bag bought on a Zero fare probably carries a different SSR code than the one the Contentful services are keyed by. That lookup misses, and the user sees the backend name. The project already has a getCorrectSsrCode extension on FareType that maps a code to the right SSR code for the fare. I'll reuse it rather than special-case codes in the adapter, so the mapping logic stays in one place. That means the adapter needs to know the fare type. I'll add a fareType constructor parameter, and PaymentCompletedFragment has to pass it. There I'll derive it with FareType.toFareType from the first journey's fareType in basketData. I'm assuming one fare for the whole basket, which seems to be how the other screens treat it. When basketData or its journeys are null, toFareType still has to yield something usable. I should check what it returns for null so the lookup doesn't break. The ifEmpty fallback to charge.name stays as it is.

The grouping count still compares the raw code and amount, which is fine, since only the label changes. A test should drive the funnel with a Zero fare and a checked bag added, then assert that the charge row shows the Contentful service name and not the raw charge name. The baggage summary is a separate screen that maps group codes on its own, so this adapter change doesn't cover it.